The duration picker listener doesn't match the rest of the leave form. It calls mandatory-input validation as a free function that takes the config, and it reaches the list's view-holder factory through a hard-coded package path. It should use the same validation and factory access as the other leave-field code, so that everything builds consistently and behaves the same.

Right now `onClick` in `DurationClickListener` opens a `ListFragment` with the durations. It builds the view-holder factory through a fully qualified `sg.gov.dalrolix.onemobileapp.leave.fragments.ViewHolderFactory()`. On a non-null pick it stores `fragment.duration`, fills `teDuration`, and calls `validateMandatoryInput(config, tilDuration) { true }` to clear the error. It then refreshes the end time. Validation in `TimeOffFieldFragment` and `TimeClickListener` is moving to a config-receiver form, `selectedConfig.validateMandatoryInput(...)` and `config.validateMandatoryInput(...)`. This call has to follow, or it will drift from them and probably stop compiling.

I'll switch it to `config.validateMandatoryInput(...)` and get the factory from `fragment.ViewHolderFactory()`. That probably means the factory lives on the fragment now, which still needs a look. I could keep the package-qualified path, but it ties the listener to one location.

Everything else stays as it is. A null selection leaves the previous duration alone. The predicate is still `true`. `refreshEndTime()` still runs after `fragment.duration` is stored, because it reads that value. A test should pin down three things: picking a duration clears the `tilDuration` error, a null pick changes nothing, and the end time reflects the new duration.